The waypoint menu, CalculateRouteWithWaypointMenu, no longer lines up with the APIs it depends on. The location repository, the guiding repository, the route planning helper and the route calculation callback have all been revised. As it stands, the menu reads the current position and the latest route through members that have since been renamed. It also calls the insert-options builder through an accessor and with parameter names that no longer match, and it overrides the calculated-route callback with a nullable route. Adding a waypoint from the menu should behave exactly as it did before, now against the current APIs.

Right now addWaypoint takes the current snapped position from locationInfoRepository.lastSnappedPosition. It takes the route from guidingState?.route, or from guidingRepository.latestCalculatedRoute when there is no guiding state, and the leg index defaults to 0. It then builds insert options through RoutePlanningUtils.instance.buildInsertOptions with the parameters currentRoute, otherPosition, startPosition and activeRouteIndex. The analytics code reads the old route's options as calculationOptions. The callback onRouteCalculated takes a nullable Route. All of these names now differ from the APIs around the menu, so the fix is to adapt this file rather than add wrappers or aliases elsewhere.

The mapping is straightforward. The position comes from positionLiveData and the fallback route from routeLiveData. RoutePlanningUtils is now called directly, without instance, which probably means it is an object now; that is worth confirming. The named arguments map as follows: currentRoute becomes route, otherPosition becomes waypointToInsert, startPosition becomes currentPosition, and activeRouteIndex becomes currentLeg. The analytics read switches to routeCalculationOptions. The callback now takes a non-null Route, which should match the listener's current signature. I should check that the body does not still treat calculatedRoute as possibly null, for example with redundant safe calls that would now warn.

One thing needs care. positionLiveData may carry a raw position and not a snapped one, and I should check its meaning before I treat it as the same data under a new name. The null check guarding the calculation still needs both the position and the route to be non-null, and it still shows the error otherwise. The guiding route still takes precedence over the fallback route, and the leg index still defaults to 0. The waypointCount formula, the number of option waypoints plus 2, stays unchanged.

A test should pin down four things. With no guiding state, the menu uses the repository route and leg 0. With a guiding state, its route and activeRouteIndex are passed as route and currentLeg. A missing position or a missing route skips the calculation and shows the error. The analytics waypointCount equals the option waypoints plus 2.